The test javadocs in the push test class still carry tracking labels such as "issue 12" and "Job 1" through "Job 5". Other test classes use the same kind of labels ("J3", "Job 2", "J14-J20"). Outside whatever numbering scheme they came from, these tags mean nothing to a reader, and they will drift as tests move. The comments should say only what each test checks. The wording of the behaviour descriptions should stay as it is, so the docs read cleanly across all the affected test classes.

Every test in this push test class has a javadoc that opens with a job number, and the class comment names "issue 12". The rest of each comment already says what the test checks: registration and token on activation, pass-through pushes and their tap route, notification-push actions, the route table, and the ping, reconnect and periodic-check behaviour. The numbers are references into some outside list of jobs that the code does not carry. They add nothing for a reader and go stale as soon as tests are split or reordered.

The smallest fix is to delete the prefix and keep the sentence. I considered rewording each comment into a more formal summary, but the existing text is accurate and terse, so rewriting it risks changing meaning for no gain. Where the remaining text of a single-line comment starts in lowercase, I leave it that way; it is a small style wart, and the same lowercase leftovers appear in the other classes. In the multi-line comment on the ping test, the first word has to be capitalised because it now opens the paragraph.

This is not confined to one file. The same labels sit in the messages test (J10–J13), the ad wall tests (Job 1–3), the forum test's class doc and section dividers (J14–J20), and the login test (J1, J3–J7). In the login test, "J3 errors" needs a real word instead of the number, so it becomes "Sign-in errors". The pointer to StartTest for the first-run intro also stays, minus its "J2". Only comments change, so there is nothing new to test. It is enough to check that the build and the existing tests are unaffected, and that no stray job tags are left.